Login and message codes across the SDK are bare numbers. ChannelService, for example, reports an unparseable login payload as a literal -3. Those numbers are hard to read and easy to get out of step between classes. Each code should instead come from one shared, named definition, and the values callers receive should stay the same.

In ChannelService, when loginData fails to parse or is empty, userBean stays null. The code then calls mChannelSdkBase.loginFailNotify with a hard-coded -3 and the lt_data_format_msg string. The comment above it also says "-3". The same -3 appears in PritatixSdkUserLite for a null HTTP result, and other magic numbers are used there for handler message types. Nothing ties these occurrences together, so a reader has to guess what -3 means. Anyone changing it in one place could miss the others.

I'll reference a named constant in BaseConstantUtil for the data-parse failure. I'll reword the comment so it names that constant instead of a number. The other classes get the same treatment in this pass. The constant's value probably has to stay -3 so game-side callers see no change. That value needs confirming where the constant is defined. A test should feed empty input and malformed JSON and assert that loginFailNotify still receives -3.